Network calls in the PM folder details screen, and in several other screens, hand their Retrofit responses to a callback wrapper taken from the Google Play services cast package. The app should use its own callback wrapper, so request handling no longer depends on an unrelated library's internal class.

Right now `PmFolderDetailsActivity` enqueues the folder-messages call with `new zzaw(new AndroidCapabilities(this, isPaging, 13))`. `zzaw` is imported from `com.google.android.gms.cast`. Its name is unclear and it belongs to a cast library the screen has nothing to do with, so any change in that dependency could quietly break message loading. The same pattern appears in the favourites, replied-topics, message-details, new-message and messages screens. I'll introduce `CustomCallback` in our `service` package and swap it in everywhere, including the Kotlin `MessagesFragment`. That beats patching each call site with its own anonymous `Callback`, because the existing inner handlers stay exactly as they are.

The inner objects vary by caller: `AndroidCapabilities`, `DefaultRunnableScheduler`, `DHOneShotDisposable` and `DHMemoryCacheService`. So the new wrapper has to accept all of them, probably through a shared handler type, and I still need to confirm what that type is. A test should check that a successful and a failed `getPMFolderMessages` response both reach the same handler, with `isPaging` and tag 13 preserved.